The bank options list no longer builds: the payment option and section divider view holders' factories now seem to expect a RecyclerView parent rather than a plain ViewGroup. The adapter must create these rows again so the bank selection screen still lists banks and dividers.

Right now `BankOptionsAdapter.onCreateViewHolder` passes its `ViewGroup` parent straight to `PaymentOptionViewHolder.create` for view type 3 and to `SectionDividerViewHolder.create` for view type 2. Those factories probably take a `RecyclerView` now, so those calls no longer type-check. `RetryItemAdapter` makes the same calls and needs the same treatment. `CardTokenisationAdapter` also has to move off `PaymentOptionViewHolder.factory.create`.

I could loosen the factories back to `ViewGroup`. That would undo whatever the newer signature relies on, so instead I cast `parent as RecyclerView` at the call sites. A RecyclerView adapter receives the RecyclerView itself as the parent, so the cast should hold. If some other host ever passes a different `ViewGroup`, the cast throws instead of quietly doing the wrong thing. I prefer that to a safe cast with no sensible fallback.

`TextHeaderViewHolder.create` and the inline inflation for view type 4 keep taking the raw parent. A test should check that view types 2 and 3, created inside a real RecyclerView, return the right holder types.